The wrapper that forwards message-list text to the home page's message-handling setup function needs to build again. It stores the snippet-formatting function reference as a general KFunction, but the setup function expects a no-argument callable. Message processing should keep working, with arguments passed in their current order.

Right now `invoke` hands three constructor-time values and then the incoming text to `setup$lambda$92$gen_chuLiXiaoXiLieBiao_fn`. The comment only says the third value is "the KFunction". It is probably held as a general `KFunction`, with no arity, so it does not satisfy the callee's parameter type, which is probably `() -> Unit`. The sibling wrappers have the same mismatch with their stored references: some callees expect `() -> Unit` and others expect specific `KFunctionN` types.

I could retype the field itself. But that would spread into every constructor and every call site that builds these wrappers, so I'll cast `shengChengJianDuanGeShi` to `() -> Unit` at the call instead and keep the field as it is. The other wrappers get matching casts at their calls as well. Type arguments are erased at runtime, so the cast is only checked against the function interface. If a reference with a different arity were ever stored, the call would fail with a cast error rather than at compile time. A test should check that invoking with some text reaches the target with that text last and the same reference passed through, without a cast failure.